The task list fragment's tab listener implements an interface named `b_2` with callbacks `a` and `b`, names that say nothing about their purpose. It should use the tab library's readable listener type and callback names, so it is clear which tab event drives `switchTab`.

Right now `TabSelectListener` implements `com.flyco.tablayout.a.b_2`. Its `a(int)` is empty, and its `b(int)` passes the index unchanged to `taskListFragment.switchTab`. Why the names are so opaque is unclear. I am moving the class to `com.flyco.tablayout.listener.OnTabSelectListener`, with `a` becoming `onTabSelect` and `b` becoming `onTabReselect`. I keep the bodies as they are, so `switchTab` still runs only from the second callback. Whether switching should happen on plain select instead still needs a look, but I am not changing behaviour here.

The same renaming has to happen everywhere these types are used. `LoginTabListener` gets the identical mapping. The image-loader listeners, the popup `onCreate` overrides and the picker builder chain also move to readable library names. Any other code that still refers to `b_2` probably needs the same update. A test should pin down that `onTabSelect` does nothing and that `onTabReselect(i)` calls `switchTab` with exactly `i`.